Several Robolectric test classes, including the material library test, each repeat the same setup that marks the device's external storage as mounted, and copy the same small view-finding helper. That copying is noise and drifts apart. The tests should rely on one shared way of starting the app and finding views, and read only as what they check.

Today MaterialTest, like FeedbackTest, AppLogTest and GalleryTest, has a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. DetailTest does the same inside its home() helper before calling AppHost.home(). Each class also carries imports for org.junit.Before, android.os.Environment and ShadowEnvironment only for that line. GalleryTest and DrawTest each keep a private recursive find(View, String) that walks the tree for a TextView with matching text. I drop the per-class mount step and its imports everywhere. I still need to confirm that storage no longer has to be forced to mounted, or that this now happens once for every test. I move find into AppHost as a public static helper that GalleryTest and DrawTest both call.

Once the mount lines are gone, MaterialTest's imports have to stay clean: no leftover Before, Environment or ShadowEnvironment. What the tests should pin down is unchanged. The material library and single-picture flows must still pass when nothing in the class sets the storage state. That shows their IOHelper work does not depend on this per-test setup.